Connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers like the register result handler use NetworkUtils2 for the "is the network connected" test that picks between an offline toast and a generic error toast. Every caller should use the single NetworkUtils helper, so there is one place that decides connectivity.

RegisterResultCallback shows R.string.register_phone_registed when the status is -300. For any other failure it asks NetworkUtils2.isNetworkConnected(activity.context) and shows load_network_failed when offline or load_string_err otherwise. The same pattern with NetworkUtils2 appears in many callbacks: room lists, room types, posters, friend requests, template downloads, MiGu state queries and CommonUtils.showNetworkToast. Having two helpers means the offline branch may behave differently depending on which class a caller picked.

I'm moving every caller to NetworkUtils.isNetworkConnected, both the import and the call. This only works if NetworkUtils has an isNetworkConnected(Context) with the same meaning as the NetworkUtils2 version. I still need to check that, and I need to search the rest of the project for remaining NetworkUtils2 references before deciding whether that class can be dropped. The toast choice and the status handling stay the same. A test should pin down that a failing non -300 status shows load_network_failed when offline and load_string_err when online.